Three ways of adding a camera have no end-to-end coverage: Bluetooth provisioning, joining the camera's own hotspot, and showing the home Wi-Fi as a QR code for a gateway. A regression in any of them could ship unnoticed. I want tests that walk each path as a user does. Bluetooth should send the typed Wi-Fi so the camera comes online and is saved. Joining the hotspot should find and save the camera and open its live view as a monitor. The QR code should carry the right network name and password, and an empty password should be refused.

The add-device test class already drives other add flows through the shared base. It opens screens with open and openStarted, taps and types into views, starts simulated cameras with SimCamera.add, and waits until listed(cam.id) reports the camera online. The base also has Bluetooth pieces: bluetoothOn, bleCamera, discover and bleConnect, plus a GATT wrapper that passes characteristic writes to the simulated camera. The choose screen has buttons for the Bluetooth and hotspot modes, and I test none of them yet. I also have no test for QrSetWifiAty.

For Bluetooth I join "HomeNet" and turn Bluetooth on. I grant coarse location, which scanning probably needs, then tap addmode_ble and check that the SSID field is already filled. I type the password, save it, and discover one device, and the list must hold exactly one entry. I click that entry, tap configure, and connect. The camera should come online and be saved, and TabMainActivity should start. The hotspot test taps addmode_wifiset and checks that IlnkConstant.isOnDevAddByApConn is set. The Wi-Fi button must fire the PICK_WIFI_NETWORK intent. The phone then joins the camera's own SSID while the screen is away. When the screen is back, the camera must be found, saved and listed online. Tapping the monitor button must start LiveSingleMjAty with key_dev_info for this camera, compared with IlnkUtils.isSameId, and with key_is_monitor true. For the QR screen, the SSID shows "HomeNet". Creating the code with no password must toast tips_empty_ssid. After I type a password, the image must decode to JSON with the right ssid and password. I read it back with AddDevByQrScanAty.decodeQr, which needs native graphics mode.

The hotspot flow sends the user to the system Wi-Fi picker and probably acts when the screen resumes. So I need a base helper, pauseAndResume, that pauses the right controller, runs the Wi-Fi change, resumes, and idles. Pretending the Wi-Fi changed while the screen stays in front would skip the resume path, and that path is the one I mean to test. The helper should fail loudly if the activity was not opened through the base.

Next screens can start after background work, not right after a tap. So started should wait until peekNextStartedActivity returns something before it takes the intent. Otherwise the check races with the app's threads. openStarted gets the wait for free. joinWifi should also clear the recorded events first. Then a wait that follows sees only the reaction to this join, not an earlier one, such as the hotspot join after the first HomeNet join.

The Bluetooth flow probably closes the GATT once provisioning ends. After that, callbacks queued on the fake binder should not reach the app's callback. A write that arrives after close should not be forwarded to the camera's bleWrite either, or the camera could be configured twice. I'll guard each forwarded callback with a check of sg.isClosed(). For writes I check before touching the camera and again on the binder thread.

Other test classes change with this as well. MainScreensTest now starts LiveSingleMjAty with key_dev_info and key_is_monitor extras. The files tests space out taps past the quick-repeat guard. A new DevUpgradAtyTest covers firmware upgrade by address and by card file. Those are separate work. In this class the three new tests should pin down the outcomes a user sees: the camera online and saved, the right next screen with the right extras, and a QR code that decodes to the typed credentials.